View lookups in the group popup, the groups adapter, the favorites screen, the EPG live screen and other places go through the indirection `app.styleables.ResourceIds` instead of the generated `R.id` constants. This means every lookup depends on a second table of IDs, which can drift from the layouts. The goal is for every view ID reference to point straight at the app's own resource IDs, so each lookup matches the layouts it inflates and needs no separate mapping.

Right now `GroupPopup` resolves `publisherGroupListPublisher`, `headerListPublisher`, `nestedGroupLabelPublisher` and `nestedGroupList` through `ResourceIds`. These IDs feed `bindNestedGroup` and the `NestedGroupAdapter` casts in the click listener. `GroupsAdapter`, `FavoriteFragment` and `EpgLiveFragment` use the same pattern. The generated `R` class for the app is `com.teltalia.vuit.R`, so I import that and switch every lookup to `R.id.<same name>`. The names stay identical, which means the views found are the same ones the layouts declare.

I'm choosing not to keep `ResourceIds` as a thin alias over `R.id`. That would keep the extra layer everyone has to maintain. Going direct also makes Android tooling flag a missing ID at compile time. The whole job is a mechanical rename, but I still need to check each ID actually exists in the layouts being inflated, because `R.id.X` only needs to exist somewhere in the app. The explicit `findViewById<RecyclerView>` type arguments and the `as NestedGroupAdapter` casts stay as they are. The popup still dismisses after the nested views are bound. Every file importing `app.styleables.ResourceIds` has to change together. Whether `ResourceIds` can then be deleted still needs a look for remaining users. A good test opens the group popup, selects an entry and confirms the nested list's adapter is updated and the label text is set. That pins down that the IDs resolve to the same views as before.